The exit prompt from the in-world system menu (item 73) does nothing useful today. Once it opens, its buttons and the back key do not respond, so the player cannot confirm leaving the game or go back to playing. Confirming "yes" should close the server connection and end the MIDlet. Pressing back or choosing the other button should return to the world. A test should cover both paths.

Choosing item 73 puts the game into prompt state 26 through resetStateStack(26) and sets selectedIndex to 1, probably meant to preselect the second button. The per-state input switch has no case for 26, though. Nothing cycles the buttons and nothing reacts to fire or the right soft key, so the prompt is a dead end. I'll add a case 26 that follows the pattern other prompts probably use. cycleSelection over buttonIds.length moves countY. On the confirm key (196608) it checks buttonIds[countY]: id 2 means yes, so it closes board if it isn't null and calls Backdrop.refresh. Any other button resets the stack to 30. The back key (262144) also resets to 30. Since the selection now lives in countY, item 73 has to preselect countY = 1, not selectedIndex. Otherwise the preselection would never reach the handler. Each branch calls resetKeys so the press doesn't leak into the world once we're back in state 30.

The test extends WorldMenuTest. It opens the left soft menu, chooses 7 then 73, and asserts state 26. It then presses right soft and asserts state 30. It reopens the prompt, presses UP to move from the preselected second button to yes, and fires. It then waits up to 5000 ms for CMidlet.s_game to become null and asserts Game.board.connection is null.